RewardedAd is hard to read and maintain because its fields and private helpers have single-letter names: a, b and c for the fields, and two private methods both called a. Someone reading loadAd, show or destroy cannot tell which object checks the thread, which one defers work and which one drives the ad, and the class comments have to explain the letters. I want the fields and private helpers to carry descriptive names, with the comments updated to match. Behavior, the public API and the static bridge methods used by callback objects must stay exactly as they are.

RewardedAd holds three collaborators. The field a is a t90 built from the context, and every public instance method, plus the constructor, calls a.a() first. The class comment says all of these methods are meant to run on the main thread, so a acts as a main-thread checker. The field b is an r90 that loadAd and show hand callback objects to (f_2 and v_2), and destroy calls b.a() as well. It looks like something that posts work to the main thread. The field c is a gx<RewardedAdEventListener> from ox, and it receives the ad unit id, the listener, the link setting, the request, the loaded check, show and destroy. It is the controller that does the real work.

The problem is naming, not behavior. Two private methods share the name a: a(AdRequest) forwards the request to c, and a() shows the ad if c.a() is true and logs a message otherwise. Overloaded single-letter names with different jobs, sitting beside fields also called a, b and c, make lines like a.a() and c.a() hard to read. The comments have to refer to the letters too.

I plan to rename the fields to mainThreadChecker, mainThreadExecutor and controller, and the private methods to loadWithController and showIfLoaded. I will leave the collaborator types (t90, r90, gx, ox, ny0, f_2, v_2) and their method names alone. Those live in other files, and renaming them would spread the change far beyond this class. The role names for t90 and r90 are inferred from how they are used here. "Executor" is probably right for r90, but that still needs a look at r90 itself.

The public static bridges b(RewardedAd, AdRequest) and a(RewardedAd) have to keep their names and signatures. f_2 and v_2 in other files presumably call them to reach the private methods, so only their bodies change to call the renamed helpers. The public methods setAdUnitId, setRewardedAdEventListener, setShouldOpenLinksInApp, loadAd, isLoaded, show and destroy keep their signatures. Ordering has to be preserved as well. The constructor still creates the checker, calls it, and only then builds the controller. destroy still runs the checker, then mainThreadExecutor.a(), then controller.c(), and the comment there should say so with the new names. The class Javadoc and the comment in loadAd need updating, and so do the showIfLoaded and bridge comments, which should now describe private load and show methods.

One edge case is that the one-argument bridge a(RewardedAd) must not be confused with a private a() once that private method goes away. After the rename, the only method named a in the class is the static bridge, which removes the ambiguity. Since the fields are private, nothing outside the class should depend on their names. A quick search for reflective access would still be prudent.

A test should confirm that behavior is unchanged. Calling show on an instance that is not loaded should take the log path and not call controller.b(). Calling it on a loaded instance should call controller.b(). loadAd should end up passing the same AdRequest to the controller through the bridge, isLoaded should return what the controller reports, and destroy should keep its call order.